In the watermark screen, pressing the size increase or decrease button crashes the app when the size field is empty or holds anything other than a whole number. The buttons should keep working in that case, starting from the saved radius and still keeping the size within 5 to 50.

Right now increaseSize and decreaseSize both feed the text of the size field straight into Integer.parseInt. The comment even admits that non-integer text makes it throw NumberFormatException, so a cleared field or a stray character crashes the activity on tap. The size field is free text, so that state is easy to reach. I want a sensible fallback: when parsing fails, use watermarkInfo.getRadius() as the current size. Then step by one, and clamp as the code already does. In increaseSize that cap is 50. In decreaseSize the floor is 5.

I wrap each parseInt in a try/catch rather than validating the text first. The exception already covers empty, blank, decimal and overflowing input, and a regex check would just repeat that rule. Extracting a helper would be tidier, but two small blocks keep the change local. decreaseSize looks up its own sizeEdit by R.id.T4, while increaseSize uses a field. I leave that as is. I should also check that watermarkInfo is always set before these handlers can run. The doc comment needs updating to describe the fallback.

Tests should cover an empty field and a non-numeric field for both buttons, checking that the result is the saved radius plus or minus one, clamped. A normal number should step as before, with the 50 and 5 limits still enforced.